When apps are installed or removed, the broadcast receiver hands its repository and remote work to a background coroutine and returns at once. After that, the system may consider the broadcast handled and kill the process before the sync finishes, so updates can be lost. The broadcast should stay active until that work is done.

Right now onReceive works out whether the action is PACKAGE_ADDED or PACKAGE_REMOVED. It then launches a coroutine on Dispatchers.IO that compares the installed list with the stored apps and makes remote calls. The existing comment already says onReceive returns before this work finishes. Once onReceive returns, Android treats the receiver as done. If the process has no other active components, it can be killed mid-sync. Starting a WorkManager job would mean a larger restructuring. So I'll call goAsync() before launching and keep the PendingResult it returns.

I'll call finish() from invokeOnCompletion on the launched Job. That callback runs whether the coroutine completes normally, throws, or is cancelled, so the result is always released and the broadcast never stays pending. goAsync still only buys the system's broadcast timeout, so very slow remote calls could still get cut off. A test should check that finish() is called exactly once after the launched work ends, including when it fails. I'll also update the comment.